In the dynamic feed, one delivered ad view gets inserted into every qualifying slot (offset 3 and interval 5 give slots 3, 8, 13…), so the same view shows up several times in the list. Each view should take exactly one place, the first free qualifying slot, in both ad modes. The home sub-pages should behave the same way.

Today, when a view arrives, the loop over adapter.data.indices checks each index against (index - adFirstOffset) % adInterval == 0 and a type other than 1. It calls addData at every match and never stops. The same happens in the other branch, inside the !newsAdShown guard. So one view object is placed at several positions. An Android view can't sensibly sit in more than one place, and the list fills with copies of the same ad. I add a break right after the insert in both loops. The first slot that does not already hold a type-1 entry gets the view, and later views fill later slots as earlier ones become ads. I update the comments to say one view goes into the first free slot. The home sub-page loops get the same break and also a lower bound of idx >= adStartCount. Whether this file's loop needs that same bound is worth a look.

A test should use a list long enough for several slots. With adFirstOffset 3 and adInterval 5, one view should produce exactly one type-1 entry, at index 3. A second view in the first mode should land at index 8, because after the first insert index 3 holds the ad and is skipped. In the second mode, adViews should still receive every view.